Callers, such as plugins or modules with their own class loaders, cannot fetch localized strings from this fetcher's bundle when the bundle is visible only through a specific class loader. They need a lookup that uses their loader, falls back to the key when the bundle or key is missing, and optionally formats parameters for the fetcher's locale.

The fetcher already knows its bundle name through getResourceBundleName() and its locale through getLocale(). As far as I can tell, the existing lookup paths resolve the bundle without taking a caller-supplied class loader. A caller whose properties files live under a different loader therefore gets a MissingResourceException, or the wrong bundle. I'll add a getString overload that takes a ClassLoader and calls ResourceBundle.getBundle with the same name and locale plus that loader. This reuses the fetcher's configuration rather than having each caller build the bundle itself.

MissingResourceException covers both a missing bundle and a missing key, so one catch that returns the key handles both. When params is null, I return the raw text so apostrophes and braces are not reinterpreted. Otherwise I format with a MessageFormat set to the fetcher's locale. Tests should check a hit with params, a hit without params, a missing key, and a missing bundle under a bare loader.